The trade confirmation screens report their outcome to the caller with bare numbers: 0 for failure and 1 for success. Callers such as JTLTerminate check for those same literals. Readers have to trust comments to know what the numbers mean. The codes should be named so the success and failure contract can be read directly and kept consistent across screens.

MarginTradeConfirm calls setResult(0) on both failure paths: the closed-guard branch and the TCRS IsError branch. It calls setResult(1) after a successful submission. The comment above the guard explains that 0 means failure. Android's RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so I can switch to those constants without changing the values any caller receives. I prefer them to private constants because they are already visible in every Activity subclass. The receiving side, JTLTerminate.redirect, can then compare against RESULT_FIRST_USER too. RESULT_OK is -1 and would silently break every check for 1, so I avoid it.

The same substitution belongs in JTLConfirm and PreWarrantConfirm, along with the other magic numbers nearby: the redirect request code, the "t" extra, the handler message, and the raw resource id. Whoever reads MarginTradeConfirm's result probably still compares against 1, and that comparison needs a look. A test should pin down that failure still yields 0 and success still yields 1 on every path.